The group zone file list adapter decides almost everything with bare numbers: 101/102/103 for upload states, 201/202/203 for download states, 0 for a file that is already stored locally, and 1/2 for thumbnail states. Anyone reading or changing the row binding, the progress-button taps, the preview check or the delete path has to know what each number means, and the comments repeat the numbers instead of explaining them. The adapter should refer to these states by the names the group file model already defines, and behave exactly as it does now.

Today the adapter switches on `getPendingStatus()` using literal cases 101, 102, 103, 201, 202 and 203. Each case sets icons, content descriptions, visibility and text colour. After the switch, a file that `isDownloaded()` and has `getLocalStatus() == 0` always shows the fold or unfold button and hides the progress views. `setHeadImg` switches on `getHeadPendingStatus()` with cases 1 and 2. With 1 it starts a thumbnail download and shows the placeholder. With 2 it loads the cached thumbnail path. The click handler previews directly when `GroupZoneFunc.ins().getStatus(dataBean)` is 103, 101, 102 or 201, or when the file is downloaded. `progressBarClick` switches on the same status to cancel a download or upload, or to toggle the more-operations panel. The delete path checks `103 == dataBean.getStatus()`, and `showDownloadButton` compares the local status with 0 and the status with 103.

Nothing is broken in behaviour. The problem is that the same meaning appears as a raw number in at least three getters (`getPendingStatus`, `getStatus`, and `GroupZoneFunc.getStatus`) and in several methods. A typo such as 102 for 202 would compile silently. The `GroupFile` class is the natural home for these states. I will use its status constants (`STATUS_SENDING`, `STATUS_SEND_SUCCESS`, `STATUS_SEND_FAIL`, `STATUS_DOWNLONGING`, `STATUS_DOWNLOAD_SUCCESS`, `STATUS_DOWNLOAD_FAIL`, `LOCAL_STATUS_DOWNLOADED`, `HEAD_STATUS_DOWNLOAD`, `HEAD_STATUS_CACHE`) and not add a second set in the adapter, which would just be another place to drift. The downloading name has an unclear spelling. I keep it as it is, because renaming it would reach beyond this file.

An enum would be tidier, but the getters return ints and the values are probably persisted in the local database and exchanged with `GroupZoneFunc`. Changing the type would touch far more than this adapter, so I stay with int constants.

Two things need checking before I rely on this. First, each constant must hold exactly the value it replaces: 101, 102, 103, 201, 202, 203, 0, 1 and 2. Otherwise a row, a tap or a delete would take a different branch. Second, the constants used as `case` labels must be compile-time constants, meaning `static final int` with literal initialisers. If one is computed or non-final, the switch statements will not compile. I also need to confirm that `LOCAL_STATUS_DOWNLOADED` really means the "kept local copy" state that 0 stands for, and that the pending status, the thumbnail status and the local status each use their own group of constants rather than a neighbouring one with the same number.

The comments need the same treatment. The note after the switch says "local status 0". The thumbnail comment says "status 1" and "status 2". The `showDownloadButton` comment says "local status is 0". Each should name the state instead. The surrounding logic stays as it is: the order of the checks, the override after the switch, the fast-click guards and the local-only delete for failed uploads. Nothing else in the file should change meaning.

A test should check that behaviour is unchanged. Binding a row in each pending status should give the same icon, content description, visibility and colour as before. A downloaded file with the downloaded local status should still show the fold or unfold button and hide the progress bar. Thumbnail status 1 should still trigger a download, and status 2 should load the stored path. Progress taps should still cancel during sending and downloading and toggle the panel in the four finished states. A failed upload should still be deleted locally, with no download button shown. A direct check that each constant equals its old literal would catch any mismatch in value.